Several popups across the app call showAtLocation with a bare gravity value of 119. Comments have to explain that this means FILL. That makes the calls hard to read and easy to get wrong when someone edits them. These calls, in ReportBlockPopupTask and the other popup sites, should state their gravity by its named Android meaning, and the popups should still cover the whole window exactly as they do now.

In ReportBlockPopupTask, both the report flow and the block flow build a PopupWindow sized -1 by -1 (MATCH_PARENT). Each one calls showAtLocation on the decor view's root view with gravity 119 and offset 0,0. One of them carries a comment saying 119 is FILL. The number does work, because 119 is exactly Gravity.FILL. But the meaning only survives through that comment. The second call has no such comment at all. I will pass Gravity.FILL and import android.view.Gravity. Since the value is the same, behaviour cannot change: same position, same size, and the same order of setOutsideTouchable, setFocusable and setClippingEnabled after the popup is shown.

A project-wide constant for 119 would be the wrong fix, because the Android constant already says what is meant. The same literal sits in VisitorsAdapter2, PhotoOptionClickListener, PhotoUploadCallback, ProfileActionClickListener, ProfileActionClickListener2, MyPhotosCallback, LikesProfileClickListener and NewStep1TypeFormsActivity. Each of those needs the same swap and its own import, and any other 119 left in the project still needs a look. The comments that explain 119 are now partly redundant, and I'll probably trim them later. A test could only check that the popups still open full-screen, since the value passed is unchanged.